The touch listener that `ModulePageLayout` registers on its activity is named `ActivityTouchListener2`. That name says nothing about what the class does and suggests it is just a second version of something else. It should carry a name that ties it to the module page layout it serves, so readers can find and understand it.

Today `ModulePageLayout.render` registers a touch listener on the first render only, when its stored `activity` is still null. It does this by constructing `ActivityTouchListener2` with itself and the activity. The listener keeps those two references and implements `TouchListener`. The "2" suffix and the generic "Activity" prefix hide the fact that this listener belongs to `ModulePageLayout`. I want to rename the class to `ModulePageTouchListener`, which matches its first constructor argument type. I'll keep the constructor signature and fields exactly as they are, so behaviour doesn't change.

Because this is a rename, every reference has to follow. That means the class declaration, its constructor, and the import and construction in `ModulePageLayout`. Other files may reference the old name too, so I still need to search the project for `ActivityTouchListener2` before I'm done. A compile is the real check here. There's no new logic to test, but an existing touch-handling test, if one exists, should still pass after the rename.